The app store home-screen widget never shows its banner. After an update, and again after the banner data loads or fails, the widget keeps stale content or stays blank. Neither the placeholder nor the downloaded image ever appears. The widget should display the placeholder straight away, then switch to the remote banner image once it is available. If the image cannot be loaded or the widget data is invalid, it should fall back to the placeholder. It matters because the widget is an entry point into the store, and a blank tile gives users nothing to tap on.

In the update path, the provider builds a RemoteViews, calls loadBanner and configureClickTo on it, and then calls appWidgetManager.notifyAppWidgetViewDataChanged(appWidgetIds, R.drawable.appstore_img_appwidget_placeholder). The same pattern repeats in the success branch of the widgetService.asyncLoad callback and in onGenericError. notifyAppWidgetViewDataChanged exists for collection widgets. It tells a RemoteViewsService-backed adapter that the view with the given id has new data. Here a drawable id is being passed as if it were a view id, and the RemoteViews we just configured never reach the host. The click intent and the image set by loadBanner are therefore never delivered, which explains the blank or stale widget.

The fix is to push the configured views with appWidgetManager.updateAppWidget(appWidgetIds, remoteViews) at all three places. Patching only one branch would leave the others broken. Going the collection route instead would mean a service and adapter that a single banner image does not need.

loadBanner has a second problem. It chains .placeholder(placeHolderResourceId) before into(remoteViews, id, appWidgetIds). Picasso does not accept a loading placeholder when the target is remote views, so that chain probably throws instead of loading. I'm dropping .placeholder and keeping .error(placeHolderResourceId). The doc comment should then say the placeholder is used only on error, and that Picasso takes no loading placeholder for remote views. For the "while loading" state, the layout's default drawable probably still shows first, but I should check that the layout XML sets one. When the widget is null or invalid, the else branch runs. It probably sets the placeholder directly, and the next updateAppWidget call now delivers it.

Picasso's RemoteViews target updates the widget itself once the bitmap arrives. That means updateAppWidget may push the views a moment before the image lands, which is fine. Tests should check three things. First, every path calls updateAppWidget with the same RemoteViews and the ids. Second, notifyAppWidgetViewDataChanged is no longer called. Third, with a valid widget, loadBanner loads into remote views without any placeholder call, so it does not throw.